The brush base class does not fit the rest of the brush hierarchy. Subclasses and callers use function-style accessors for radius, spacing, minimum distance, pressure sensitivity and dot drawing, but the base class exposes properties, so overrides and calls do not line up. The line-brush setter and the radius type also disagree with the underlying brush model. Separately, stroke bounds come out wrong when a stroke reaches x or y of zero or below. Shape recognition also alters the caller's point list. Brushes should build cleanly, report correct bounds anywhere on the canvas, and keep their recorded points intact.

Today `Brush` declares `radius`, `spacing`, `minDistance`, `isPressureSensitive` and `isDotEnabled` as open read-only properties with custom getters. `BitmapBrush` and the other subclasses are being moved to plain overridable functions, such as `getSpacing()`, `isDotEnabled()` and `getBrushSize()`. A subclass cannot override a base property with a function, and in Kotlin a function named `getRadius()` clashes with the getter generated for `radius`. So I am turning each of these into an open function with the same default: the brush model's radius, spacing 1, minimum distance 1, not pressure sensitive, dots enabled. I could instead keep the properties and rewrite every subclass to override them. The other files already use the function form, though, so the base class should follow them. Each internal read also has to change to a call: the minimum-distance check in `addPoint`, the dot check in `draw`, `drawDot`, the spacing and pressure checks in the interpolation loop, `drawScaledAt` and `drawAt`.

`getRadius()` needs a `toFloat()` on `brush.radius`. The model's radius is probably not stored as a Float, so returning it directly would not type-check. `setLineBrush` also calls a setter method on the model, but the model exposes line-brush mode as an `isLineBrush` property, so I assign to that instead.

The bounds bug is in the reset. `left` and `top` start at `Float.MAX_VALUE`, but `right` and `bottom` start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one, so the bounds are not truly inverted. `updateBounds` probably compares against these starting values. A stroke whose rightmost point is at x of zero or below could then leave `right` at that tiny positive value, and `bottom` has the same problem. Starting `right` at `-Float.MAX_VALUE` mirrors `left`, and `bottom` copies it as before. Negative infinity would also work, but it could spread infinities if a bound is read before any point is drawn. A finite value keeps the arithmetic ordinary.

Shape recognition is the other problem. `ShapeRecognizer.tryRecognize` removes repeated points and trims the ends outside the closing pair directly in the list it is given. If a caller passes a brush's recorded points, the stroke gets changed as a side effect. I am having it work on a copy instead. Its early return for a null list or one with fewer than 4 points stays the same. I am also adding a read-only `points2` accessor on `Brush` that returns the same list as `points`, probably for callers that need the function-style name. It is the same list, so the copy inside the recognizer is what actually protects the stroke. Call sites that read the old properties from outside the class still need a look.

One detail worth keeping in mind: `createBrush()` and `initPaint()` run during the base init block, before subclass state is ready. Turning properties into functions does not change that rule. An override like `BitmapBrush.getSpacing()` reads `pointScale`, so I should check where `pointScale` is initialised. `BitmapBrush` also calls its abstract drawable id function from its own init, which must return a constant.

Tests should cover four things. Drawing a dot or stamps at negative coordinates should give `left` and `right`, and `top` and `bottom`, the correct signs. A bitmap brush with few points should skip the dot when finished. The minimum-distance check should still reject points closer than 1. Calling `tryRecognize` should leave the input list's size and contents unchanged. A check that `setLineBrush(true)` shows up on the model's `isLineBrush` would cover the setter.